In the call-request screen, the code that reads available slot times from the JSON response walks the keys through wildcard-typed iterators and casts each key to String by hand. The keys are always strings, so the casts are only noise and hide type errors from the compiler. The keys should be typed as strings throughout, with no change in which slots are shown or how they are formatted.

There are two places that iterate over slot keys. The first takes `jObject.keys()` and reports only the first key it yields. The second builds `sortedKeys`, sorts it with `String::compareToIgnoreCase`, and walks all of them. Both store the iterator as `Iterator<?>` and then write `(String) keys.next()`. `JSONObject.keys()` probably already returns `Iterator<String>`. The sort with a String comparator means `sortedKeys` must hold strings. So the wildcard only throws away type information that exists, and each cast is a runtime check the compiler could do instead. I'll declare both iterators as `Iterator<String>` and drop the casts. Keeping the wildcard and casting at each use would leave every future caller to repeat the same unchecked pattern.

Behaviour should not change. The same first key feeds `getDate` and `inputFormat.parse` in the first block, and the sorted order drives the loop in the second. I'm not changing how keys are ordered or which one is picked in this pass. The stray `jObject.get(key)` calls stay as they are. The main check is that the file still compiles without the casts. A test should confirm that the first slot string and the sorted date lists come out the same for a sample response.